Several UI tests each repeat the same three lines to find the screen's RecyclerView and force a measure and layout, so that its rows exist before a tap. The duplicated setup is noisy and easy to let drift. The tests should share one place that does this.

ContactsTest, SelectionTest and FileDetailsTest each look up R.id.recycler_view on the activity. They measure it with EXACTLY specs of 480 by 2000 and lay it out at 0,0 to 480,2000. Without that pass, findViewHolderForAdapterPosition has no holders to return under the test runner, so the click has nothing to hit. The three copies are identical, and they all already extend AppTestSupport, which holds the click and follow helpers. That base class is the natural home for a static helper that takes the Activity and returns the laid-out RecyclerView.

I considered having it take a position and return the item view. But SelectionTest clicks the holder's selectBox, not itemView, so returning the list keeps every caller simple. The fixed size stays the same. 2000 pixels is probably tall enough for the few rows these tests create. If a test ever needs a row further down, it would come back null.

The base class needs the RecyclerView import. SelectionTest and FileDetailsTest can then drop their now-unused View import. The existing tests still go through the same taps, and running them is what would confirm behaviour is unchanged.